The incident report body is built in two places. The synchronous sender, which posts a report and waits for the service's answer, assembles the same JSON (subject, description, email, phone, Base64 photo, slid, session_id) that the asynchronous form post already builds. The two copies can drift apart and the service would then get different payloads. There should be one definition of the report format that both paths use.

IncidentReportSender extends ServicePostRequest. In send it builds a JSONObject by hand with subject, description, email, phone, the photo Base64-encoded with NO_WRAP (an empty string when there is none), and slid and session_id from prefs. A JSONException is logged under the "IncidentReportSender, " tag. IncidentPostRequest.sendPost does exactly the same with the fields of IncidentReportFormData and then posts to "/incident". The sender takes an IncidentReport and the post takes form data, so I can't just pass one object to the other. I will pull the body building out of IncidentPostRequest into a protected method that takes the five plain values and returns the JSONObject. sendPost will call it, and IncidentReportSender will extend IncidentPostRequest instead of ServicePostRequest so send can call the same method. This is probably safe because IncidentPostRequest itself extends ServicePostRequest, so prefs, requestQueue and serviceUrl() should still be reachable.

After the move, the Base64 and JSONException imports in the sender are no longer used. JSON errors will be logged under the IncidentPostRequest tag. The blocking RequestFuture logic and the "/incident" URL stay the same. A test should check that both paths produce the same keys and values, including an empty photo string when the photo is null.